Images in chat messages need to be drawn in the same bubble outline as text messages. A received bubble has its tail at the bottom left and a sent one at the bottom right. The rounded image drawable needs a clear way to get the right outline for each side.

BubblePathFactory already builds both outlines. createBubblePath gives the tail at the bottom left, and createMirroredBubblePath mirrors it so the tip sits at x = width. The new RoundedDrawable chooses a side by bubbleSide: 1 means received and any other value means sent. If it called those two builders directly, every caller would have to know which one is the mirrored one. I am adding two thin entry points, createReceivedPath and createSentPath, that pass width, height, bubbleCornerRadius, pointSize and hideArrow straight through. I am not adding a side flag to createBubblePath, because that would change its signature and touch its existing callers.

These entry points add no geometry of their own, so edge cases such as a hidden tail or very small sizes behave exactly as the existing builders do. RoundedDrawable still needs a look to confirm it uses the new names. A test should check that each entry point gives the same path bounds as the builder it forwards to, with hideArrow both true and false.